The hand-card redraw code in DrawHandCardRunnable still calls setTouchCallback and setCard on card sprites. Those are not the names the sprite type now uses for attaching or clearing a touch handler, so this code is out of step with the rest of the project. It needs to use the current sprite API so that hand cards can be detached and re-armed for touch as before.

When a hand card is dropped, DrawHandCardRunnable sets the sprite's parent to null and calls setTouchCallback(null). When a card is shown, it adds the sprite as a touch area and calls setCard(handCard) so the GameCard gets the touches. Elsewhere, GameCard itself (which implements TouchCallback) now clears handlers with setTouchListener(null). ResetHandCardsRunnable and RefreshMagicHandRunnable are moving to setTouchListener as well. So this file should follow the same pattern and use setTouchListener in both places: null on detach, and the GameCard on show. The behaviour stays the same; only the method name changes.

The one thing to check is that passing a GameCard to setTouchListener type-checks, which it should since GameCard is a TouchCallback. The remaining callers that probably still need a look are the other hand and reserved-card runnables not yet converted. A test should deal a hand, redraw it, and confirm that each visible card's touch reaches its GameCard and that hidden cards no longer respond.